The constructor of PropertyEditorTextFieldDoublePending takes a decimal-count parameter named "decim". The abbreviation is unclear, and the Javadoc has to spell out what it means. The parameter should have a self-explanatory name so the constructor reads clearly and the Javadoc can just describe the behaviour. Nothing else should change.

At the moment the constructor takes a TextField and an int called decim. It passes decim to TextFormatters.numberFormatter and to InterfaceUtils.format(0.0, decim), which builds the default text the field shows before a property is linked. The Javadoc has to open with "decim is the number of decimals", so the name does not explain itself. I'm renaming it to decimals and rewriting the comment to say only that, until linking, the field shows zero formatted with the given number of decimals.

The change is purely cosmetic. Parameter names are not part of a Java call site, so callers are unaffected, and the behaviour stays the same: the same formatter and default text, and the field's text is still set to defaultValue. I'm keeping the rename local and leaving TextFormatters and InterfaceUtils alone. No new test is needed. Existing tests of the initial text and formatting should still pass unchanged.